The gallery adapter uses cryptic local names: the constructor takes its image loader as `ril`, and a caught exception is called `w`. These make the class harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Today the `GalleryAdapter` constructor takes `ImageLoader ril` and assigns it to the `imageLoader` field. Further down in the view code, a `catch (Exception w)` block prints the stack trace. Neither name tells a reader anything. I'm renaming the parameter to `imageLoader` and the exception to `e`, the name a Java reader expects.

Naming the parameter after the field is the usual pattern, but the parameter then shadows the field. A bare `imageLoader = imageLoader` would assign the parameter to itself and leave the field unset. So the assignment has to be `this.imageLoader = imageLoader`, and that is the one thing to get right here.

Callers pass arguments by position, so they should need no changes. The catch block keeps printing the stack trace as before. A test only needs to confirm that an adapter built with a loader actually uses that loader, which guards against the self-assignment slip.